The hour wheel keeps a 12-hour mode (01–12) that nothing uses: the time picker only ever asks for the 24-hour clock. This dead path makes the shared number-wheel base more complicated than it needs to be. The hour wheel should offer only hours 00 up to the maximum hour, and existing callers should keep working unchanged.

Today WheelHourPicker holds an isAmPm flag. It overrides minValue() to return 1 or 0 and lastValue() to return 12 or maxValue, and setIsAmPm stores the flag and calls updateAdapter. Those two hooks exist in WheelNumberPicker only for this case: initDefault formats minValue(), and generateAdapterValues loops from minValue() to lastValue(). As far as I can tell TimePicker calls setIsAmPm only with false, so the 1–12 branch is probably never reached. I want to drop the flag and both overrides, and have the base loop run straight from 0 to maxValue, with the default value formatted from 0.

I keep setIsAmPm as a documented no-op instead of deleting it. That way TimePicker and any other caller still compile, and I don't need to touch them. I should still check that no caller passes true, because after this change that call would quietly do nothing. setMaxHour and stepSize = 1 stay as they are. A test should check that the hour wheel lists 00 through the maximum hour and defaults to "00". It should also check that calling setIsAmPm(true) leaves that list unchanged.